The consumer registration screen still depends on Kotlin synthetic view accessors, which the build should no longer need. It also turns the account data into JSON with an unclear helper (`j_2().a`) instead of the Gson serialization the other screens use. The screen should compile without the synthetic plugin and send the same registration request with the same field values, so sign-up keeps working unchanged.

Right now `ConsumerRegisterActivity` imports `kotlinx.android.synthetic.main.activity_consumer_register_personal_info.*` and refers to views directly by id name: `phone`, `apply_tips`, `name`, `idCard`, `email`, `birthday`, `btn_register`, the live city and district texts and images, and `image_birthday`. When it submits, it builds the account data object `cda`, serializes it with `j_2().let { it.a(cda) }` and passes the result to `ApiRequests.shared.postJsonOnlyM`.

To drop the synthetic import without touching every place that uses a view, I'll declare private properties with the same names. Each one is a `get()` that calls `findViewById` with the right widget type, so the existing code keeps reading the same. A custom getter looks the view up each time it is read, so any read after `setContentView` finds the view, which an initialised `val` evaluated at construction could not. View binding would also work, but it would mean rewriting every reference.

The types have to match the layout. The input fields are `EditText`, the labels are `TextView`, and the icons are `ImageView`. A wrong type only shows up as a ClassCastException at runtime. `TextView` is probably already imported among the earlier imports, which still needs a check.

For serialization I'll use `Gson().toJson(cda)`, matching the new store and consumer activities. The JSON keys then come from the data class field names. I still need to check that they match what the backend expects from the old serializer.

A test should open the screen, fill in the fields, and check that the posted JSON has the expected keys and values.